Decoding a status frame (StatusFrame and its SubStatus blocks) depends on a parsing helper reached through a `control` object instead of the decimal parser that ResponseParser already uses. Frame fields should be read the same way as other responses, with text that is not a number giving -1. Frame decoding should also no longer depend on that control object.

Right now the StatusFrame constructor slices the string at fixed offsets: group at 0–1, mainZone at 1–3, volumeLevel at 7–9, and so on up to lock at 12–13. It sends each slice to `control.parseField`. SubStatus does the same for its eight-character block. It is unclear why frame decoding reaches into `control` for this. ResponseParser already has `parseDecimal`, which returns -1 for anything `Integer.parseInt` rejects. That helper is private, though. I'll make it package-private rather than copy it, so one definition of "no value" covers both plain responses and frames. I'll call it statically from StatusFrame and SubStatus. Nothing about the offsets or the substring calls changes. A string under 29 characters still throws in StatusFrame, and SubStatus still leaves its fields 0 or false when its input is shorter than 8 characters.

On edge cases: the SubStatus flags are true only when the parsed value equals 1, so a digit that cannot be parsed gives -1 and reads as false. As the parseDecimal comment notes, a real "-1" can't be told apart from a rejected value. In ResponseParser, the StatusFlag and Reading assignments probably also need to match those classes' current field names, and that needs a look. Tests should decode a known 37-character frame. They should check that each field lands at its offset and that a non-digit slice yields -1. For SubStatus, they should check that "1" sets a flag while "0" or a letter does not.